The coroutine and callback classes in the settings, sticker, charge and wallpaper screens are written against opaque short names such as d_2, i_2, p_2, m_2, z and e, where readable Kotlin runtime types are meant. SettingsItemsCoroutine is one of them. Anyone reading or changing these classes has to guess what each name stands for, and the mismatch makes them hard to maintain. The code should refer to these standard library and kotlinx.coroutines types by their real names throughout. Behaviour must not change: the same coroutine bodies, the same create/invoke flow, and the same return of the unit value.

SettingsItemsCoroutine currently extends i_2 and implements p_2. It carries an @e annotation with debug fields for SettingsViewModel$getItems1$2. It takes a d_2 continuation, and create returns a d_2<m_2>. invoke casts its first argument to z, calls create, and then calls invokeSuspend with m_2.a. Every one of these is a coroutine or function type with a clear standard meaning. The shape of the class tells me which: a suspend lambda with arity 2 that implements a two-argument function interface, built from a Continuation, and started with the Unit instance. So d_2 maps to Continuation, i_2 to SuspendLambda, p_2 to Function2, m_2 to Unit (its field a becomes Unit.INSTANCE), e to DebugMetadata, and z to CoroutineScope.

I am renaming in place and leaving the structure alone. Rewriting the class as an idiomatic Kotlin lambda would change how SettingsViewModel builds it, and that is wider than the aim here. The casts in create stay as they are, double cast included; only the type names in them change. The comments about a fresh instance per run remain true, because create still builds a new SettingsItemsCoroutine every time. The DebugMetadata values stay exactly as they are. The g_2, R and ResourceHelper imports are untouched, since nothing here says what they should become.

The same mapping has to hold in every sibling class, or the types stop lining up across files. That covers AddStickerToLocalCoroutine, GetItemsContinuation (where c_2 becomes ContinuationImpl), the Lambda/Function0 and Function1 callbacks (k_2, a_2, l_2), and the revenue-callback local variable in n_2. The declared type of d4.m_2.b_3 probably needs a look so it stays compatible with Function2. I want a compile check that the settings list still loads, and a test asserting that invoke returns the same item list as before for a known view model.